In the toolbar panel, two local names don't match what they hold, which makes the code harder to read. The button that frames the graphic is called btnRecua, but its action command is "Marco" and it calls enmarcar(). The array of HSBColor values is called hbs, which is the letters of HSB in the wrong order. Both names should match their meaning. The toolbar should look and behave exactly as it does now.

Right now the framing button is built with the label "e", the action command "Marco", the tooltip "enmarcar grafico" and the mnemonic VK_E. Its listener calls Do.it().enmarcar(), and it is added to cmdPnl between btnClearPoint and btnUndo. Its variable name, btnRecua, says nothing about any of that, and the other buttons seem to be named after what they do (btnFin, btnClear, btnClearPoint, btnUndo). Naming it btnMarco ties the variable to its action command and fits that pattern. In the area panel, HSBColor.values() is stored in a local called hbs. That is just a transposition of HSB, so I'll rename it hsb to match the enum.

Both are local variables, so each rename only touches its declaration and its uses in the same method. For btnRecua that means the declaration, the setActionCommand, setToolTipText, setMnemonic and addActionListener calls, and the cmdPnl.add call. For hbs it means the declaration and the setBackground call inside the checkbox loop. I'm keeping the label, command string, tooltip, mnemonic and add order unchanged so the toolbar looks and acts the same. I'm not renaming anything public or the action command itself, because something else might match on the "Marco" string; that would need a look first. A test can't really tell a local rename apart, so the check is that the class compiles and the toolbar still shows the "e" button in the same place and colours the D+ checkboxes as before.